The buy-history fragment keeps its ButterKnife-bound views, including the XRecyclerView, after its view is destroyed. This happens on tab switches and back-stack navigation. Those stale references leak the old view hierarchy and can hand later callbacks detached views. Bound views should be released when the fragment's view goes away and bound again cleanly when it is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. Fields like saleRecycle keep pointing at the inflated hierarchy for the life of the fragment instance, not the life of its view. A fragment in a pager or on the back stack can lose its view while the instance survives. The old layout then stays reachable through those fields until the next bind overwrites them. Any late callback that touches saleRecycle in that window works on a detached view. I also need to check whether the network callbacks in initData guard against this.

The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView after super. Then I null the field so a second onDestroyView, or one that runs without a matching onCreateView, does nothing. I put the teardown in onDestroyView rather than onDestroy because that is where the view lifecycle ends. Fragment state such as pageNum and brandId should survive view recreation.

A test should destroy and recreate the view, then check that the bound fields are cleared in between and valid again afterwards. It should also check that a repeated onDestroyView does not throw.